The SDK controllers that talk over the event bus use an event-bus class and methods with unclear one-letter names. They also refer to the network-type, channel-type and event-type enums through dollar-sign names that probably do not resolve as nested types. The download controller, and the DLNA controller and web-view fragment with it, should compile against the greenrobot EventBus library and those enums under their proper names. Registration, unregistration and network handling must keep working exactly as before. This matters because these classes cannot be built or maintained reliably in their current form.

Right now DownloadController keeps a static bus obtained from `c.a()` on a class imported as `a.a.a.c`. In `getInstance` it calls `eventBus.a(instance)` once, right after creating the instance. In `release` it calls `eventBus.b(instance)` and, if that is true, `eventBus.c(instance)`. Those names are unclear, but the roles are plain from where they are called. One call happens at creation, one is a guard, and one is the teardown under that guard. So I read them as register, isRegistered and unregister on the default bus. The subscriber method is `onEventMainThread(DownloaderEvent)`, the naming convention the `de.greenrobot.event` EventBus uses to find handlers. That fits the greenrobot library, which has `getDefault`, `register`, `isRegistered` and `unregister`.

The second problem is the enum references. The code imports `NetStateController$ChannelType`, `NetStateController$NetworkType` and `GalmevelEvent$EventType` as if they were top-level classes. In NetStateController, `NetworkType` and `ChannelType` are nested public enums, and `EventType` is probably nested in GalmevelEvent in the same way. In source, nested types are imported with a dot, so the dollar form probably fails to resolve. I will import `NetStateController.ChannelType`, `NetStateController.NetworkType` and `GalmevelEvent.EventType` and use the simple names in the code. That covers `ChannelType.LOCAL_TYPE.name()` in both delete paths, the INFO and RESPONSE checks in `onEventMainThread`, and the parameter type of `onNetworkState`. That signature has to match the NetStateListener interface, and that interface presumably already takes the nested `NetworkType`.

I could wrap the bus in a small facade of our own, or keep the one-letter calls and just fix the import. I won't do either. A wrapper adds code with no behaviour of its own, and fixing only the import leaves calls nobody can read. Using the library class directly with its real method names is the smallest correct change, and it keeps the static `eventBus` field where it is.

Behaviour must stay the same. The instance is still registered once, inside the synchronized creation path. `release` still checks registration before unregistering, so calling it twice, or before any registration, is still guarded. It still removes the network listener, and the static NetStateController stays alive afterwards. The `switch (networkType)` cases such as `NET_2G` and `NET_3G` are unqualified enum labels, so they are unaffected by the import change. The `LOCAL_TYPE` string passed to the play-history dispatcher must stay the same value, since `name()` is unchanged.

The same renaming is needed in DLNAConroller, which uses `c.a()`, `a`, `b`, `c` and `GalmevelEvent$EventType`. IShiPinFragment needs it too: it calls `c.a().a(...)` and `c.a().c(...)` on its view controller and uses `NetStateController$NetworkType` in `onAttach`'s sibling paths and in `onNetworkState`. Probably other receivers and dispatchers in the eventbus packages use the same names and need the same treatment. The build also has to depend on the greenrobot EventBus artifact, and that still needs a look.

A test should pin down four things. After `getInstance`, the controller is registered on `EventBus.getDefault()`, and a posted INFO DownloaderEvent reaches `onEventMainThread` and refreshes the caches. A RESPONSE event with handle type `downloader_query_one_series_channels_by_id` goes to the one-series listeners. `release` leaves the controller unregistered, and a second `release` does nothing harmful at the bus step. The delete paths still post `LOCAL_TYPE` as the channel type.